On the login screen, tapping the sign-in button should request a code for the e-mail the user typed, and the "no account" link should open the contacts screen on top of sign-in. The link should use the app's shared link widget instead of the old text-link view.

LoginFragment keeps emailEditText private and types noAccountLink as LinkTextView from the unnamed package. The click handling lives in a separate LoginClickListener, selected by an integer action. For action 0 it has to read the e-mail from the fragment and pass it to viewModel.sendEmailCode. For action 1 it casts the activity to AuthActivity and opens NoAccountFragment under the tag "NO_ACCOUNT". A private field cannot be read from another class, so emailEditText has to drop private. I prefer that over passing the text in at construction time, because the text must be read at the moment of the click, not when the listener is built.

I also switch noAccountLink to the common LinkView widget. That means the layout and any binding code probably need to use LinkView too, and that still needs checking. viewModel must be accessible to the listener; I need to confirm its visibility. A test should check that tapping sign-in sends the e-mail text as it is at tap time, and that tapping the link adds NoAccountFragment.